The network factories refer to types through unclear short names such as `c_2`, `ph.b_2` and `mi.b_2.h`. That makes it hard to tell what the logging-interceptor factory provides or checks. It should read plainly as a Dagger factory supplying the OkHttp logging interceptor, like its sibling network factories.

Today `NetworkModule_LoggingInterceptorFactory` implements `ph.b_2` and returns `c_2` from both the static `loggingInterceptor` and `get`. It also passes the result through `mi.b_2.h` before returning it. Nothing in the file says what these names are. In context they are clearly the Dagger factory interface, the OkHttp `HttpLoggingInterceptor`, and the not-null-from-provides precondition. I'll switch the class to `okhttp3.logging.HttpLoggingInterceptor`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The sibling factories for the HTTP client, Moshi and the API classes get the same treatment, so `NetworkModule_HttpClientFactory`'s cast to the interceptor type still lines up with what this factory returns.

Behaviour must not move. `get` still calls the module on every invocation with no caching, and the null check still runs before returning. I'll keep the raw `Factory` implementation rather than adding generics, so the change stays at renaming. I still need to confirm that `NetworkModule.loggingInterceptor()` is declared to return `HttpLoggingInterceptor`. A test should check that `get` returns exactly what the module produces, that each call asks the module again, and that a null from the module throws.